After a barcode scan connects, returning to the barcode reader screen (for example with back) sends the user straight to the client accept screen again. The same connection re-navigates every time the screen is shown. It should navigate once per new connection so the user can actually go back.

Right now the fragment observes `viewModel.state` with `viewLifecycleOwner`, and every `ConnectionState.Connected` it gets sets `clientChooserViewModel.pendingBridge` and navigates to the client accept fragment. LiveData redelivers the latest value whenever a new view lifecycle starts observing. So when the user pops back to this fragment, the view is recreated, the still-current Connected state is delivered again, and the navigation fires a second time. Back becomes a loop.

I'll remember which bridge I last navigated for, in a field on the fragment. That field outlives the view, unlike the binding that gets nulled. Inside the Connected branch I only act when `it.bridge` is a different instance from the stored one, compared by reference. A genuinely new connection, with a new bridge object, still navigates.

Another option is a single-shot event wrapper in the view model, but that means changing the view model and probably other observers. The local guard keeps the fix in this one file.

One edge case: the field is lost if the fragment instance itself is recreated, for example after process death. In that case a redelivered state would navigate again. A test should check that recreating the view with an unchanged Connected state does not navigate, and that a new bridge does.